The channel comment test only checks that a newly posted comment's text appears under the post. It should also confirm that the comment shows its author and time. Otherwise a comment that renders without attribution would still pass.

Right now the test in ChannelCommentJobsTest posts "See you there" and checks that the server recorded it with the right author. It then waits until comments.composed() shows the text and asserts that no text ends with the edited-timestamp suffix. Nothing checks the author line, so a comment rendered without its header would go unnoticed. I want the wait condition to require the author name as well. The post itself probably already shows "Alice Smith", so the name appearing once proves nothing. That is why I count exact matches in composeTexts() and expect two: one for the post and one for the new comment.

I fold this into the existing waitFor rather than adding a separate assertion afterwards, because the header may render a little later than the body. The edited-marker check stays as it is. I still need to look at whether the author row includes the timestamp as a separate text node. The count depends on "Alice Smith" being its own exact string, and on no other comments by Alice being on screen.